The waiting-order list adapter calls two view-holder methods with unclear one-letter names, `p` and `X`, to toggle icon visibility and set name and content text colors. These do not read as part of the view-holder API the other list adapters use, and they probably do not build against it. This blocks the list and hides what each call does. The calls should go through the view holder's standard visibility and text-color methods. Every row should look exactly as it does now: the same icons shown or hidden and the same colors in each case.

In `convert`, the adapter fills each `TaskImechoModel` row through `BaseViewHolder`. Apart from `setText` and `getView`, it calls `helper.p(id, boolean)` and `helper.X(id, color)`. From the call sites, `p` controls visibility and `X` sets text color. `p` is used on `iv_new_user`, `ll_grade_bg`, `iv_user_payed` and `iv_message_red_envelopes`. `X` is used on `tv_name` and `tv_content`, with colors from `ContextCompat.getColor`. The names are unclear, and the other adapters built on `com.chad.library` `BaseQuickAdapter` only use the holder's named methods. So these calls probably do not resolve against the library the project builds with. I will map them to `setGone(id, boolean)` and `setTextColor(id, color)` and keep every argument as it is.

The risky part is what the boolean means. I keep the values unchanged: `false` for the new-user icon when `DateUtil.TimeCompare` of the created date and paid flag is true, and `true` otherwise. In the higher-level branch, the grade badge is `true` and the paid icon `false`. In the lower branch, the badge is `false` and the paid icon follows `isPayed()`. The red-envelope icon is always `true`. For this to be correct, `setGone`'s flag must mean "visible", which I believe is the convention of the `BaseViewHolder` in this package. I still need to check it against the library version actually used, because an API where the flag means "is gone" would flip every icon. If it does, I would invert the values rather than change the branch logic.

Nothing else in the method changes: the grade `UserInfo` setup, `setGradeBgAndStr`, the fixed "「收到红包请领取」" text and the `color_EF1263` content color stay. I should search other adapters for the same one-letter holder calls, since they would probably need the same fix. A test should bind rows for each branch and assert visibility and colors: new-user icon state for both `TimeCompare` results, badge and paid icon for high-level, low-level paid and low-level unpaid users, the name color in each branch, and that the envelope icon is always visible.